In the payment limit path for players under 18, the code inside the charge-check callback reads the age and amount through extra final copies made just before the call. These copies add noise and keep two names for the same value, which makes the dialog and analytics code harder to follow. I want the callback to use the original age and amount directly, with identical behaviour: the same dialogs for each age band and the same event payload. This is part of a wider tidy-up of redundant locals and unclear names.

Right now, inside the `age >= 0 && age < 18 && maxSingleAmount != -1` branch, the code copies `amount` into `finalAmount` and `age` into `finalAge`. It then builds an anonymous `CanCahrgeMoneyCallback` for `LimitCalculator.checkCharge`. Inside `canCahrgeMoney`, it picks the 8–15, 16–17 or other-age message by `finalAge`, formats `tips_charge_content_7` with `finalAge`, and puts `finalAge` and `finalAmount` into the event-187 JSON. The copies look like the old pattern for capturing locals in an anonymous class. That pattern is only needed if the originals are reassigned after they get their values, or if the language level does not let anonymous classes capture effectively final locals.

Before I drop the copies, I need to confirm two things. First, that `age` and `amount` are effectively final at this point: not reassigned anywhere in the method once set, and not loop variables. Second, that the module compiles with a language level that lets anonymous classes capture effectively final locals. If either one fails, the code won't compile. Then I'd keep a single copy rather than restructure anything. Since the values are identical, the age-band boundaries, the message arguments and the "age" and "real_currency_amount" JSON fields all stay exactly as they are. The odd trailing space in the "history_recharge " key also stays; it is outside this tidy-up and changing it could affect whatever consumes the event.

The same cleanup pattern applies in the stream-reading and signing helpers: collapse a needless null-initialised declaration and rename `secrectKey` to `signature`. None of this should change output. A test should pin the callback's behaviour for ages in each band, such as 7, 8, 15, 16 and 17. It should check that the formatted message and the event JSON carry the original age and amount.